The gallery screen's wallpaper and "Set as" actions are fragile. If copying a photo out to the public Pictures folder fails, the app goes on and crashes, or it offers a half-written file to other apps. Each time the user sets a wallpaper, an asset stream and a MediaStore cursor are left open. The check for an empty photo entry compares strings by identity, so it does not reliably spot blank entries. The user should get a clear "failed to set wallpaper" message in place of a crash, and resources should be released every time.

Today getPhotoPath decides whether a photo entry exists with `files[photoIndex] != ""`. That compares references, not contents. Whether it works depends on string interning, and strings read from a resource array are not guaranteed to be the same instance as the literal. I'll switch to `"".equals(...)`, which also handles a null element without throwing. The sibling content activity has the same check in getPhotoAssetPath, so I'll fix it there too.

In the "Set as" flow, copyToPictures returns the target URI, and the caller goes straight to `new File(imageUri.getPath())`. When the copy throws an IOException, the catch only prints the stack trace, and `targetAssetUri` keeps whatever value it had. So the caller gets a URI for a file that may be partial or missing. I'll null out the URI in that catch, so a failed copy means "no URI". The caller then checks for null, shows the existing failed_to_set_wallpaper toast and returns. That is the right place for the check, because that is where the URI first gets dereferenced. Catching the failure deeper down wouldn't tell the user anything. The content activity's exportPhotoUri path needs the same guard.

There are also two leaks. The cursor from the MediaStore query that matches `_data` is never closed. I'll close it once the id has been read, with a null check, because the query can return null. Each WallpaperManager.setStream call also leaves its asset InputStream open. Wrapping setStream in try/finally closes the stream even when setStream throws. The existing IOException handlers still reset wallpaperPending. I'd rather keep the current catch structure than rework it into try-with-resources, to keep the change small. The pattern appears twice in this file and twice in the content activity.

For tests, the key behaviour is that a copy failure leads to a toast and no crash. A test that makes copyToPictures fail, for example with unwritable storage, should show that no ATTACH_DATA intent fires. An empty entry in the photo_files array should give an empty path no matter how the string was loaded. The cursor and stream closes are hard to unit-test, so StrictMode's leaked-closable detection is probably the practical check.